When a news item in the "more news" list is opened, the detail page is launched without the item's id. The page gets its title and type but cannot tell which item it is showing. It should receive the news item's id, as the activity list's detail page will too, so downstream handling can work with the correct record.

In MoreNewsActivity's item click handler there are two branches. One launches an activity through an Intent, and the other goes to WebViewActivity. Both put "type" as "news", "myviewTitle" as "详情" and the item title into the Intent. Neither passes the item's id. Whatever runs on the receiving side, probably sharing or tracking, has nothing that identifies the item beyond the title and url. I am making the matching change in ACActivity at the same time, so both lists hand over an "id" extra in the same way.

I'll add intent.putExtra("id", rvDatas.get(position).getId()) in both branches. This keeps them symmetric and avoids pulling the id back out of the url string, which would be brittle. I still need to check what type getId() returns, because the receiver has to read the extra with the matching getter. A test should open a news row and assert that the started Intent carries the item's id along with the existing extras, and should cover both branches.